The buyer detail screens get their field models and the "784-" Emirates ID prefix from a helper class called LogMessageBuilder. It builds no log messages. Several unrelated helper classes in other packages share that same name, so searching for it, reading imports or jumping to a definition keeps landing in the wrong place. Each of these helpers should carry a name that says what it does, with every caller updated to match. The screens must look and behave exactly as they do today.

Today `bindBuyerDetails` in `ViewPrimaryBuyerDetailsActivity` fills each field except the title name and mobile the same way. It finds the cached TextView, then calls `LogMessageBuilder.resolveBuyerDetailsModel(view, "tv_…", activity)` and casts the result to `BuyerDetailsModel`. If the model is null it uses the fallback; otherwise it reads the field. For the Emirates ID it also calls `LogMessageBuilder.prependPrefix("784-", eid)` when `eid` is longer than one character and does not already start with "784-". The class comment describes exactly two things: a check that the view was found, followed by the screen's current buyer, and the Emirates ID prefix. The name `LogMessageBuilder` describes neither.

The bigger problem is that this is not the only `LogMessageBuilder`. Classes with that name also exist for other jobs: the booking adapter's field text, ChangePasswordActivity's trimmed input, the lead form's field helpers, the unit filters' string builders, and the rewards dialogs' one-entry bundle. A reader who sees `LogMessageBuilder.resolveBuyerDetailsModel` has to check the import to know which class is meant, and the name hints at logging that none of them do. So I'm giving each one a name that matches its content rather than fixing this one class alone. The buyer one becomes `BuyerModels`. The others become `FieldText`, `TextInput`, `FormFields`, `TextBuilders` and `Bundles`, and every call site gets the matching name.

I considered inlining the buyer helper into the activity, since all it does is check the view and return the current buyer. I'm not doing that. `ViewJointBuyerDetailsActivity` uses the same class through `resolveJointBuyerModel`, and both screens share the prefix logic, so one shared class is still the right shape. I'm also keeping it in `app.support.text.builders`. Moving packages would add import churn on top of the rename with no benefit for this task. The method names (`resolveBuyerDetailsModel`, `resolveJointBuyerModel`, `prependPrefix`) already read well and stay as they are.

Behaviour must not move at all. Each field still reads from its own view and passes the same id-name string, since that string probably appears in the message when a view is missing. The cast to `BuyerDetailsModel` stays, the null fallbacks stay, and the Emirates ID condition stays exactly as written, including its length checks and the `startsWith("784-")` test. In this activity the only changes are the import line and the class qualifier on each call.

Other callers need the same care. The joint buyer activity switches its import and every `resolveJointBuyerModel` call. In the rewards area, `RedeemCodeDialogFragment.newInstance` calls `Bundles.bundleOf`. The `newBuilder` method on that helper goes away, and `DocumentDialogFragment` builds its "OAuth " prefix through `shared.text.StringBuilders.of` instead of `helper.LogMessageBuilder.newBuilder`. I still need to search the whole project for remaining `LogMessageBuilder` references, including fully qualified uses, any reflection or ProGuard/R8 keep rules that name these classes, and any wildcard imports that could silently resolve to the wrong class.

A full build with no `LogMessageBuilder` symbol left is the first check. After that, a test of the primary buyer screen should confirm that each TextView shows its model value, and the fallback when the model or field is null. For the Emirates ID, the test should cover three cases: a bare number gets "784-" prepended, a value already starting with "784-" is left as is, and a value of length one or less is left untouched. A similar check on the joint buyer screen, and on the redeem-code arguments carrying "redeem_code" and "offer_id", would confirm that the renames elsewhere changed nothing.